The paged-list contract and every loader built on it still take callbacks of the type `Callback2`. The name says nothing about what the type does, and it clutters every request class that deals with paged results. Callback parameters and fields across the list APIs should use one clearly named API callback type, so that loaders, stores and list screens agree on a single, readable contract.

`ListApi<T>` declares `loadFirstPage` and `loadMore` against `Callback2<List<T>>`, so every implementer repeats that type. The implementers include `SubjectListRequest`, `SubjectShopLoader`, `FilteredShopLoader`, `ShopListApi`, `CommentListRequest`, `AddressStore` and `IdentificationStore`. In this class, `SubjectDetailRequest` holds a `Callback2<ShopSubject>` data listener. It hands that listener to its anonymous `SubjectShopLoader` through `createSubjectCallback`. It also wraps each page callback in the private `ShopRows` adapter, which turns shops into rows of type 1. The problem is only the unclear name. Behaviour is fine: the first-page load still also requests the subject detail, and `loadMore` still passes `last.shop` along.

I am renaming the type to `ApiCallback` everywhere rather than adding an alias or a subtype. An alias would leave two names for one thing. Every `ListApi` implementer, the abstract `createSubjectCallback` and its override, the setter, the field, and `ShopRows`' `implements` clause and constructor all have to change together. Callers that pass callbacks to these methods, and the builder's `execute` signature, probably need the same change and still need a look. Nothing about requests changes, so the main check is that the project compiles. A test could confirm that `ShopRows` still forwards a shop page to the wrapped callback as rows of type 1.